Our fragment and activity classes are full of small noise that the compiler and lint keep flagging. The heap-logging helpers wrap numbers in the deprecated `Double` constructor. The camera lookup calls `toString()` on values that are already strings. The status logging prefixes a string with `""` just to turn it into a string. The warnings bury real problems and make simple code harder to read. I want this cleaned up across the affected classes. Logged output, JSON parsing and the true/false results must stay exactly as they are.

In this class, `logHeap` builds its three native-heap figures with `new Double(Debug.getNativeHeap...())` and divides by either `new Double((1048576))` or `1048576.0`. It then wraps each `Runtime` memory figure in another `new Double(...)` before passing it to `DecimalFormat.format`. The `Double` constructor is deprecated and does nothing useful here. Dividing a `long` by `1048576.0` already promotes the value to `double`; autoboxing handles the assignment to `Double`, and `format` has a `double` overload for the `Runtime` figures. The quotient is the same, so `df` still prints two decimals exactly as before. The same pattern appears in `LiveStreamFragmentActivity`, `RecordedVideoFragment` and `RecordedVideoFragmentActivity`, so I'll fix it in all of them for consistency.

Two other spots in this class are redundant rather than deprecated. In the camera-name lookup, `json_object_chunk.getString(id).toString()` calls `toString()` on something that is already a `String`, and the same is true for `name`. In the status check, `DebugReportOnLogcat.ln("" + status)` concatenates an empty string onto a string. The value comes from `getString`, so it is probably never null. Even so, I'll leave the `has("status")` check, the `equalsIgnoreCase("error")` branch and the camera-id comparison untouched. Only the wrapping changes.

I considered other approaches and rejected them. Rewriting these as `Double.valueOf(...)` would just swap one bit of boxing noise for another. Changing the locals to primitive `double` would reach further than this cleanup needs. The sibling files have similar leftovers, such as a `DoRead task = null` declared and then assigned later, an unused `AbstractHttpClient` import, and casts to `Caminfomodel` that are probably redundant. Those fit the same pass, and I'll still check the unseen files for the same patterns.

For testing, I want a check that `logHeap` prints the same two-decimal strings for a given byte count, for example 1.5 MB in bytes printing as "1.50". I also want the camera-name lookup and the status-based return values pinned for a small JSON fixture.